The ad listener callbacks in BaseActivity take parameters named arg0 and arg1, which say nothing about what they hold. The interstitial check in onReceiveAd is harder to read because of this. Descriptive parameter names are wanted, with no change in behaviour.

BaseActivity implements AdListener. Every callback names its parameters arg0, and onFailedToReceiveAd also has arg1. Most of these methods are empty, so the names barely matter there. onReceiveAd is different: it logs "Received ad" and compares arg0 against the interstitial field, so only the ad from the latest loadInterstitialAd call is shown. With arg0 in that comparison, a reader has to look up the interface to see which object is being checked. I'll rename the parameters to ad and errorCode, matching their types. These are plain parameter renames, so the overrides and the identity comparison behave exactly as before.

The same naming problem turns up in AllTitlesActivity's onItemClick. There I'll rename the parameters to parent, view and id, keeping position, so the two files read alike. No test is needed beyond confirming the project still compiles, since nothing observable changes.